Pressing back on the alert dialog (and on the confirm dialog) notifies the listener twice for a single press. After a delete-lock success alert, one back press should return once to the door list with the app still open, not close the app or go back two steps.

Right now the OnKeyListener in AlertDialogFragment calls getListener()!!.onDismiss() whenever keyCode is KEYCODE_BACK and getListener() is not null. A single physical press produces two KeyEvents, an ACTION_DOWN and an ACTION_UP, so the listener runs twice. The first call probably navigates back, and the second navigates back again from the door list, which likely finishes the activity. The fix is to also check event.action == KeyEvent.ACTION_UP, so the listener is told exactly once. I keep returning false so the dialog's default back handling still dismisses it. I choose the up event rather than the down event because it matches a completed press. ConfirmDialogFragment has the same pattern with onCancel and needs the same fix.

To test this, I need a helper in TestSupport that sends both key-down and key-up to the frontmost dialog, the way real hardware does. The test should then assert that, after the delete-lock success alert, the flipper shows child 2, no dialogs remain, and main is not finishing.